The page that a phone opens from the push screen's QR code does nothing useful right now. It shows only a heading and the tab number. A user with a phone on the same network wants to paste a link into that page, send it, and have it start playing on the TV, the same way the push screen's clipboard push does. Until the page can do that, the QR code leads nowhere practical. A test should show that a link sent from the page opens the video screen.

Right now the server's fallback handler returns a small HTML page with an h1 and a paragraph echoing the `tab` parameter. Nothing on it lets the phone send anything back. What I want is a form on that page whose field posts to a route on the same server. The server would then run the text through the link parser and open the video screen on whatever activity is in front. That mirrors what the clipboard push already does. Because NanoHTTPD serves on its own thread, the push has to be posted to the main thread, which is why I reach for App.postToMain rather than starting the activity directly.

For the POST I need session.parseBody before reading the parameters. Otherwise the form fields are not populated. I'll ignore empty input so a blank submit just re-shows the page. If no activity is current, the push quietly does nothing.

The test in PushActivityTest should go through the real page instead of hard-coding the route. It downloads the server address with ?tab=2, pulls the form's action and input name out with a regex, and posts "Watch https://video.example/ep2.m3u8" as a form body via TextDownloader.newCall. The response should be successful. After idling the main looper, the next started activity should be VideoActivity with url extra "https://video.example/ep2.m3u8". That pins down three things: the page really exposes a usable form, surrounding text is stripped from the link, and the hop to the main thread actually lands.